The translucent status bar check in ToolScanTopView compares the SDK level against the bare number 19. Readers have to recall which Android release that is. The check should state the KitKat API level by its framework name so its intent is obvious, with no change in behaviour.

Right now the code checks Build.VERSION.SDK_INT >= 19. When that passes, it sets FLAG_TRANSLUCENT_STATUS on the activity's window and adjusts the titleBar's RelativeLayout.LayoutParams to make room for the status bar. The comment above says API 19 is where that flag appeared, but the literal itself carries no meaning. That is a lint-style readability issue, not a bug. The framework already names this level Build.VERSION_CODES.KITKAT, which equals 19. Comparing against that constant keeps the exact same threshold while saying which release is meant.

It is a compile-time constant with the same value, so runtime behaviour does not change on any API level. KitKat itself is still included, because the comparison stays >=. I could also reword the comment, but it is already accurate, so I leave it. Nothing else has to change. A test would only need to show the flag still gets set at level 19 and above and not below it.